The hair try-on screen has three gaps. When the user shakes for a new hair, the first hair from the hairshake folder is copied and shown, but the copy can finish after the hair is already on screen, so the shown hair and the file on disk do not line up. When the user switches to the male model and comes back to the try-on screen, the male model's opening hair is not set up in its own folder. A try-on picture that is saved and shared never appears in the phone's gallery. All three should work, and the tests should check them directly.

Today the shake test calls `shake()`, places the hair, and then uses `waitFor` to poll until `hairshake/` plus the md5 name of "112-36.png" exists before it asserts. That poll accepts a copy that runs after the hair is shown. I want the file to exist by the time the hair is placed, so the assertion should run straight after `placed(hair, moved)` with no wait. Keeping `waitFor` would hide exactly the ordering problem I am trying to remove. The copy in the activity probably has to become synchronous, or at least finish before the image is set, and that code still needs a look.

For the male model, the test already follows the models screen back to `ChangeHairActivity` with `MODEL_TAKE_URI` set to `R.drawable.modelsecond`. I will open that activity from the `back` intent, take the `free_hair_iv` view and check that its image is placed. Then I will assert that the `hairshake_male` folder under the files dir holds exactly one file, which is the opening hair. If the folder is never created, `list()` returns null and the test fails. That is acceptable, because a missing folder is a failure. On the app side, the male opening hair probably has to be copied into that folder when the activity opens with the second model.

For the gallery, I will count the rows in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` before clicking `top_right_tv`, and count again after the upload has been checked. The expected result is exactly one more row. Taking the count before the click keeps pictures saved by earlier steps out of the total. The cursor is closed after counting. The save path probably needs to insert the picture into the media store, and that still needs checking.